Simple one-line notices in the track timeline, such as "the selected track is being patrolled" or "no valid points were recorded", go through a different DialogHelper call than other screens use. They should use the same plain message dialog as the rest of the app, so users see consistent notices.

In TrackTimelineAdapter's click handler, two guards stop the user from opening a track. One fires when isPatrolling(track.getTrackName()) is true. The other fires when track.getDistance() is exactly 0. Each currently calls DialogHelper.showAlert with a fixed message and then returns. Other screens use showMessageTitle, showWarning and showMessageDialog for the same kind of notice, so DialogHelper is being narrowed to a single showMessage(context, text) entry point. This adapter has to follow along. Both calls switch to showMessage, and the text and the early returns stay as they are.

The guard logic itself does not change. A zero distance still blocks the map, and a positive distance passes. Any other caller of showAlert in the project probably still needs a look before the old variant can go. A test should confirm that each guard shows its exact message through showMessage and does not proceed to read businessLayout's tag.